Sharing a web page to WeChat from the game screen can silently fail when the share image is a detailed photo. The 150×150 thumbnail is sent losslessly, and for a busy image that can exceed WeChat's 64 KB thumbnail limit. The SDK then rejects the request and nothing reaches WeChat. Any share image, however detailed, should produce a thumbnail that passes WeChat's argument check. The shared link, title and description should stay as they are, and the thumbnail should still be 150 pixels wide.

Today WeChatShareManager scales the share bitmap to THUMB_SIZE square with createScaledBitmap and recycles the source. It then stores ToByteArray.bmpToByteArray(thumb, true) as msg.thumbData. That call probably writes full-quality PNG, so the size depends entirely on the image content. A flat image stays tiny, but a photo-like 150×150 thumbnail can pass 64 KB. When that happens, SendMessageToWX.Req.checkArgs fails and the share is dropped.

I'd rather not shrink THUMB_SIZE. It would change what users see, and it still wouldn't bound the byte count. Instead I'll encode through ToByteArray.bitmap2Bytes with a kilobyte target, which I'm assuming compresses lossily until it fits; I still need to confirm that behaviour in ToByteArray. I'll set the target to 32 KB, half the limit, so encoder variance can't push us over. The comment will state the real 64 KB cap. I'll also recycle thumb afterwards, since the old call's `true` argument probably recycled it and the new one likely doesn't.

The existing test writes a blank 300×200 PNG, which never comes near the limit, so it can't catch this. I'll build an 800×600 bitmap filled with seeded random opaque colours so the fixture is deterministic and its lossless thumbnail is large. The test will then assert that checkArgs passes, that thumbData is under 64 KB, and that the decoded thumbnail is still 150 wide alongside the URL, title and description.